When a token refresh comes back with no JSON payload, RefreshResultCallback crashes with a NullPointerException instead of handling it as a failed refresh. A missing response should be treated like any other failure: notify the owner that re-login is needed and record the statistics event.

The callback's log line already guards against a null json. The success check that follows calls json.optInt("result", -2) directly, though, so a null response throws before reaching either branch. The else branch also calls json.optInt and json.optString when building the PlayerStatistics event. If I only fix the condition, a null json falls into the failure path and crashes there. Both places need the guard. The comment says a missing "result" counts as failure with -2, so a missing payload should behave the same way.

I'll short-circuit the condition with json != null. In the recordBasicEvent call I'll substitute -2 for the code and an empty string for the message when json is null. That keeps the existing signature and default, and avoids restructuring the method or adding an early return that would duplicate notifyFailure. A test should pass null and check that notifyFailure gets RELOGIN and that the event is recorded with -2. It should also confirm that a result of 0 still updates accountInfo.token.